The two product-page factory methods on IRestorableComponentFactory take long runs of positional String parameters named only paramString1 through paramString9. Callers can't tell which argument is which, and a swapped pair still compiles. The parameters need descriptive names so callers can pass arguments in the right order.

Today getHotFixProductPage takes nine Strings and getMLProductPage takes seven, all named paramStringN. The Javadoc already warns that the order matters and must match the implementation, but nothing in the signature says what each slot means. I'll rename the parameters to what they carry: uniqueID, productID, productName, productVersion, description, parentID, status, operatorID and operatorName for the hot-fix page. The ML page uses the same names without description and parentID. Renaming is source-compatible for every caller and implementation, since Java binds by position, so nothing else has to be edited.

I'm not introducing a parameter object or builder. That would fix the swapping risk at the type level, but it changes the interface contract and every implementation. The catch with names is that they must really match the implementation's order. I still need to check the implementing class(es) before choosing names, because wrong names would be worse than neutral ones. No behaviour changes, so there's nothing new for a test to pin down.